The native error code is turned into a PlaybackErrorKind through a generic ArrayIndexFinder helper. That helper returns an untyped value and needs an explicit cast. The lookup should read as a plain, type-safe index into the enum values, with out-of-range codes still mapping to UNKNOWN, and the classifier should no longer depend on that helper.

Right now the classifier calls classifyNative and passes the integer it gets back to ArrayIndexFinder.elementAtOrNull along with PlaybackErrorKind.values(). It then casts the result to PlaybackErrorKind? and falls back to UNKNOWN when that is null. The cast exists only because the helper is not typed to the array it indexes. Kotlin's Array.getOrNull already does the same bounds-checked lookup and returns the element type, so I can drop the cast and the import and keep the elvis fallback to UNKNOWN.

The surrounding comment about ordinals stays accurate, because the mapping is still by position in values(). Negative codes and codes at or past the array size both give null from getOrNull, so they still become UNKNOWN. The LinkageError and RuntimeException catches around the call are unchanged. Whether other code still uses ArrayIndexFinder needs a look before anyone removes it. A test should pin code 0, the last valid ordinal, -1 and size to the expected kinds.